In the goods category picker, tapping a first-level category whose sub-list is missing (null) opens a blank second level instead of choosing that category. A category with no sub-list should be returned directly, the same way a category with an empty sub-list already is.

The click listener in `GoodsClassifyActivity` treats an item as having children when `subList == null || subList.size() > 0`. So only an empty list is handled as a leaf. A null `subList`, which probably comes back from the server for categories with no children, falls into the "has children" branch. That branch sets the title to the category name and goes on to show a second level that has nothing in it. The existing comment even states this behaviour, so the condition is the bug and it is not an accident elsewhere.

My fix is to turn the check into `subList != null && subList.size() > 0`. The `&&` short-circuits, so calling `size()` on null is still avoided, and both null and empty now reach the leaf branch, which returns the category. I'll also rewrite the comment so it matches. A test should tap a category with a null sub-list and one with an empty sub-list and confirm both return the category. It should also confirm that a category with children still opens the second level with its title set.